On the home screen, the polling thread that updates the progress/description display survives the screen being left. Coming back starts a new one while the old one keeps running, so several threads end up updating the same views every 50 ms. Only the latest visit's thread should run, and it should stop when the screen is paused. Separately, the flags that open the review, duplicate or video screen directly can carry over from an earlier pass of the feature-state refresh. They should start from a clean state on each pass.

Right now the descriptionThread loops every 50 ms for as long as thread_execution is true. When the fragment has no activity it only skips that tick and keeps looping. Nothing ties the loop to a particular visit. If the code that starts it runs again after a resume, a second thread starts and the first one never exits unless thread_execution is cleared somewhere. Clearing that shared boolean is a blunt tool, because a later start would have to set it again and might also revive an older thread that has not yet seen the change.

My plan is a volatile field holding the "current" counter thread. I assign the new thread to it just before start(), and the loop condition also requires progressThread == this. Starting a new thread makes every older one exit at its next check, and onPause() sets the field to null, which ends the active one. volatile makes the change visible to the worker thread. thread_execution stays in the condition, so any existing use of it keeps working. One edge case: after pause, a thread may still post one last runnable before it sees the null. That is the same risk the existing getLifecycleActivity() null check already tolerates. Whether the thread is restarted on resume is decided by the existing caller, which is worth checking.

In the refresh method, isRippling is already reset at the top so that at most one feature ripples per pass. directLandtoReview, openDirectDuplicate and openDirectVideo are only ever set to true there and are never reset, so I clear them alongside it. Tests should pin three things: a second start leaves only one live loop, onPause stops the loop, and a pass that ripples nothing leaves all three direct flags false.